An activity that hosts fragments through a FragmentController, the way FragmentActivity does, needs its fragments handled correctly when the activity saves its instance state. Right now nothing checks this. Two things should hold. The fragment state should land in the activity's saved-state bundle under the same "android:support:fragments" key FragmentActivity uses. Any started fragment should be moved down to CREATED at that point. This keeps the host's save path consistent with FragmentActivity and keeps it from regressing.

The fragment tests in this file cover copied internals such as FragmentTransitionRunnable, but nothing covers a host's save path. FragmentActivity keeps the members it needs for this package-private. So the host here is a ComponentActivity that owns a FragmentController and a separate LifecycleRegistry, and forwards create, start, stop and destroy to it. For saving, it registers a saved-state provider under "android:support:fragments" in its constructor rather than overriding onSaveInstanceState. That way the provider is in the registry before onCreate restores anything, and it goes through the same registry ComponentActivity already uses.

When state is saved, the provider should first move started fragments down to CREATED and then write the manager's state. I expect it to use a static markState helper that walks the fragment manager. The walk skips null entries. It recurses into child managers only when a fragment has a host, and marks the view lifecycle only when a view exists. A registry is touched only if it is at least STARTED, so when marked down to CREATED it never moves state upward.

The test should use a headless fragment added by tag with commitNow, so the no-view branch is covered. It then calls the controller's saveInstanceState and asserts two things. The fragment's lifecycle should be CREATED. The nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" should contain the fragments key. That outer key string probably depends on the savedstate library version, so I still need to check it. I'll also switch the static Assert imports to a wildcard.